The base test class tears the app's systems down only when a test starts no activities at all. Tests that start activities other than MainActivity, such as the login and feed-launch tests, leave the systems running. Each of those tests then has to add its own teardown. The base class should handle every case, so no subclass needs its own cleanup.

Right now destroyActivities in AppTestCase walks the controllers in reverse and runs pause, stop and destroy on each. It calls SystemManager.getInstance().onDestroy(app()) only when controllers is empty. The assumption is that any started activity tears the systems down when destroyed. Only MainActivity does that. LoginActivity and FeedLaunchActivity don't, which is why LoginActivityTest and FeedLaunchActivityTest each carry their own @After destroySystems.

The real question is whether a MainActivity was among those destroyed. So I'll check each controller's activity after destroy with instanceof MainActivity, keep a flag, and tear the systems down myself when the flag is false. This avoids a second onDestroy when MainActivity already did the work. Tracking by type is better than a per-subclass hook because the subclasses then need nothing. I'll drop both destroySystems methods and their now-unused imports, and update the class comment. Tests should cover a login-only test and a MainActivity test, checking in both that later test classes start with a fresh SystemManager.